The profile view screen fails silently when the server's profile reply cannot be parsed. The error is only printed, the driver gets no message, and the screen is never filled from the saved session, so the driver may see an empty or stale profile with no explanation. The debug log also writes the whole profile reply, which holds personal and bank details. When a reply is malformed, the driver should see a short warning and the profile already in the session. The log should stop carrying profile contents.

Right now ApiMethod in ActivityProfileView logs the raw result string and then parses it as a JSONObject. On success it stores fields and ends by calling getAllData(), which fills the views. If parsing throws JSONException, the catch block only prints the stack trace. getAllData() never runs, and the driver is told nothing. The reply includes email, contact number, PAN and Aadhaar card values and bank account fields, so logging it whole puts all of that into logcat.

In the catch block I'll show a Toasty.warning reading "Profile not updated" and then call getAllData(), so the screen shows whatever profile is already saved. That matches how the login and task screens are starting to report bad replies. It is better than leaving the screen blank or closing the activity. I still need to check that getAllData() reads from the session and copes when that session is only partly filled. The log line keeps its tag but records only result.length(), so the logcat trace still exists and the contents do not. A null result would still fail at the log call. That path needs a separate look and is not part of this fix.

While I'm here, bank_container and bank_details_chk become instance fields instead of statics, as in the other activities, so views from an old instance don't linger. The warning in the catch block means I add the Toast and Toasty imports.

A test should feed ApiMethod malformed JSON and assert that the warning appears and the views still fill from the session. It should also check that the log line holds only the length.